The chrome client's file-chooser and geolocation-prompt handlers carry needless local variables: one shadows the `activity` field, and another holds a runnable only to pass it on at once. This makes the code harder to read. Tidy them up with no change in behavior.

Right now `onShowFileChooser` copies `this.activity` into a local named `activity`. That local shadows the field and adds nothing, because every later reference just reads the same object. `onGeolocationPermissionsShowPrompt` builds a `ConnectRunnable` into the local `r` and hands it straight to `activity.runOnUiThread`. I drop the shadowing local so the method reads the field directly. I also pass the new `ConnectRunnable(this, origin, callback, 0)` inline. This is a readability cleanup across several files. For example, `PermissionTask.run` gets the same treatment, with clearer names in place of the confusing `activity2`/`activity3`/`activity4` and `shift` locals.

The one thing to check is that nothing reassigns the field between uses within `onShowFileChooser`. If it did, reading the field each time could differ from reading a snapshot. I'll check that `activity` is set only once, probably at construction. A test should pin down that a pending `fileChooserCallback` still receives null before it is replaced, and that the geolocation prompt still runs its runnable on the UI thread.